The lambda-based download helpers in RxJavaDownloadManager (download2, downloadFile and multiDownload2) silently swallow failures. If a download fails, the caller's success lambda is never invoked, and nothing else happens, so the caller cannot tell a failed download from one that is still running. UI code built on these helpers ends up with stuck spinners and no way to show an error or retry. Callers of these helpers should be able to supply an optional error handler that receives the Throwable. Existing call sites that pass only a success callback and an optional progress callback must keep compiling and behaving as they do today.

The manager has three adapter classes, DownloadCallbackAdapter, MultiDownloadCallbackAdapter and FileDownloadCallbackAdapter. Each one turns a pair of Kotlin lambdas into the DownloadCallback or MultiDownloadCallback interfaces that downloadWithCallback and multiDownloadWithCallback expect. Each adapter stores a nullable progress lambda and a required success lambda. onProgress forwards to the progress lambda and the success path forwards to the success lambda. onError and onStart have empty bodies, and the class comment says outright that start, completion and errors are dropped. So when the underlying download fails, the Throwable reaches onError and goes nowhere. A caller of download2, downloadFile or multiDownload2 has no way to observe that failure.

The fix is to give each adapter an optional error lambda and have onError invoke it when present. I'm making it a nullable function type defaulting to null, and calling it with a safe call, which mirrors how progressCallback is already handled. Because the parameter defaults to null and comes last, existing code that builds these adapters keeps compiling, and with no handler supplied onError stays a no-op as it is now. I'll also update the KDoc on DownloadCallbackAdapter so it says progress, success and errors are forwarded while start and completion are still dropped.

Next, the three public helpers download2, downloadFile and multiDownload2 each get a trailing optional onError parameter that is passed through to the adapter. I'm putting it after onProgress, with a null default, so positional calls keep binding the way they do now. A call like download2(url) { result -> } still binds the trailing lambda to the last parameter. Since onProgress already has a default, that trailing lambda would have bound to onProgress before, which is probably why existing callers pass callback by name or positionally. Either way, I need to check how call sites invoke these helpers. Adding another trailing function parameter changes which parameter a trailing lambda lands on: it would go to onError instead of onProgress. I should grep callers for trailing-lambda usage before settling on the order.

I considered an alternative: a single result lambda taking a Result type, or switching the helpers to return an RxJava type. Either would break every existing caller. A separate optional error lambda is the smallest change that fits the shape the adapters already use for progress.

I'm leaving onStart and the completion handling as they are. Nobody asked for them, and wiring them in would widen the change. The signature change can't cover one thing: whether the underlying manager ever calls both onError and the success path for the same download, or calls onError more than once. Callers of the new handler should assume at most one terminal callback, and that assumption is worth confirming in AbstractDownloadManager.

For tests, I'd make each adapter's onError call the supplied lambda exactly once with the same Throwable instance. With no error lambda, onError should not throw, and success and progress should still forward unchanged. At the helper level, a failing download URL through download2, downloadFile and multiDownload2 should reach onError and must not call the success callback.